The sign-up and profile screen is not usable yet. The activity behind it is an empty shell, and the account repository does not line up with the API service's parameter types. A photo picked while creating an account is not carried through the registration flow. After a congregation change, the profile photo should be handled and the stored user refreshed the same way as in the other profile edit. The lookup lists (marital status, country, occupation, congregation) can come back empty from the server, so callers need to be able to receive "no list".

Right now UsuarioRepository builds its request bodies with mapOf over mixed or possibly nullable values and passes them straight to apiService. The inferred map types probably do not match what the API methods declare. cadastraUsuario, the three updateUser paths, cadastraCrianca, alterarCrianca, atualizarEndereco and cadastraEndereco all have this problem. Registration enqueues CadastraUsuarioCallback with only the caller's callback. So whatever image part the method prepares, probably imagePartData, never reaches the code that runs once the account exists. The congregation update path uses AtualizaUsuarioCallback3. The other photo-bearing update uses AtualizaUsuarioCallback2, which uploads the image through updateUserImage when a file was chosen and then calls getUser so Prefs holds the fresh user.

I want the screen to drive both sign-up and editing off one source of the signed-in user. The view model is moving to a usuario property read from the repository, and its callbacks now take nullable strings. The repository has to accept those same signatures.

For the map arguments I will cast to the type each API method declares: Map<String, Any> for user bodies and Map<String, String> for the child and address bodies. I am not rewriting every map literal. The cast is a generic, unchecked one. It satisfies the compiler but does not check or strip entries at runtime, so a null value (for example an absent birth date or congregation id) still reaches the request. How the service serializes that still needs a look. Retyping each map by hand would be cleaner but touches every builder. The cast keeps this change focused on making the calls line up.

For registration I will hand CadastraUsuarioCallback the repository and the image part. That way it can send the photo for the newly created user, which only has an id after the first response. This means the callback's constructor has to change wherever it is defined. For the congregation update I will reuse AtualizaUsuarioCallback2 and drop Callback3. Its behaviour is what this path needs. When no file is set it just refreshes the user and reports true. When a file is set it uploads it and reports whether the upload succeeded, and it refreshes the user whenever the upload call gets a response, because the data itself was already saved. It needs the stored user from before the update for the id, and that user is already passed in.

The spinner lookups pass the Retrofit body through, and that body is nullable. So getEstadoCivil, getPais, getOcupacoes and getCongregacoes will take callbacks over nullable lists, and the view model matches them. Callers in the activity must treat null as "not loaded", separate from an empty list. The activity's congregacoes field already draws that distinction: an empty list means none is required. The createApiService import is there so the repository can build apiService through the shared factory. I still need to check the matching initialisation.

The toInt calls on idCrianca and idEndereco still throw NumberFormatException synchronously, before any request is made. That matches the existing comments, and I am leaving it alone.

Tests should pin down four things. First, the congregation update with a photo calls updateUserImage and then getUser. Second, that update without a photo goes straight to getUser and reports success. Third, registration with a photo delivers the image part to the post-create step. Fourth, each spinner callback receives null when the body is empty. A test should also confirm a non-numeric child or address id throws before enqueueing.